The home screen tests open the server list and reach into its rows in more than one place, and each place repeats the same steps. Those steps are tapping the node entry, waiting for NodeActivity, and measuring and laying out the RecyclerView before looking up a view holder. The interstitial test copies the same sequence inline that the row-picking helper uses. I want that navigation and row lookup written once and shared, so the tests read more clearly and a change to the steps only needs making in one place.

Right now the `pick` extension on MainActivity does everything in one go. It clicks `ll_node`, asserts that `Host.runUntil` sees a NodeActivity on top, finds `recycler_view`, measures it at (0, 0), lays it out to 1000 by 5000, clicks `ll_item` in the view holder at the requested position, and then waits until the home activity is back on top. The test `closingTheServerListShowsTheServeHomeInterstitial` does the same click, wait and measure/layout by hand, because it needs the list itself rather than a click. It checks the adapter's item count and reads the flag drawable from `img_node` in row 1. It also does its item-count assertion before the layout calls.

I will split `pick` into two smaller helpers. One opens the server list and returns the laid-out RecyclerView. The other gets a row's itemView by adapter position. `pick` then becomes those two plus the click and the wait for return, and the interstitial test calls the same two helpers. Giving `pick` an extra parameter would not fit, because the interstitial test needs the list and a row, not a click. Returning the list from the opening helper covers both callers. I keep the `!!` on the view holder lookup, so a row that was never bound still fails loudly.

One ordering detail changes. In the interstitial test, layout now happens before the item-count check. The adapter's count should not depend on layout, so that assertion should be unaffected, though it is worth confirming. No production code changes. The tests should keep checking the same things as before: the item count is one auto entry plus every stored profile, row 1 shows the `f_united_states` flag, and picking a row returns to the home activity.